The world-flavour free plan card no longer builds against the subscription card model that the other flavours and paid cards now share. It still uses the old field names for the card and its perk rows, calls the preference getters as methods, and sets dialog fields that the shared model has no place for. The free card should fill in the shared card model the same way the paid and NA cards do. It should declare that it is the basic plan and keep its current behaviour: the same perks, label, disclaimer, button text and button enablement.

Today `BasicSubscriptionCardProvider` builds a `SubscriptionCard` using the older parameter set. That set includes `backgroundImageSource`, `labelText`, `labelBackgroundColorRes`, `isLabelHidden`, `tryForFreeLabelText`, the three `isView…Available` flags, `planNameStringId`, `startingFromPriceText = null`, `supportedFeatures`, `buttonTextId`, `isButtonEnabled`, and three dialog fields all set to null. Its perks are `SubscriptionPerk(description, perkImageSource)`. It reads `appPrefs.getToken()` and `encryptedPrefs.isProAccount()` as method calls. The world pro export and pro cloud-and-export cards, and the NA basic card, are moving to a single model. That model uses `drawableRes`, `label`, `labelColorRes`, `shouldHideLabel`, `tryForFreeOrStrikeLabel`, `isCurrentSubscription`, `isTrialOfferAvailable`, `isDiscountOfferAvailable`, `titleRes`, `startingPrice`, `legalDisclaimer`, `perks`, `btnRes` and `isBtnEnabled`. Its perks use `text` and `drawableRes`. The preference flags are read as properties. This file has to follow, or it will not compile.

The work is mostly a field-for-field mapping, and I want to keep every value the same. The background stays `basic_subscription_card`. The label still comes from `PricingHelper.describeFreeDaysOrCurrentPlan`, and its colour from `selectLabelColor`. The label is still hidden exactly when `encryptedPrefs.isProAccount` is true. The try-for-free text is still `pricing_noCharge` and always visible. The title is `free_non_localized`. The old "view current subscription" flag carried `isCurrentSubscription`, so it goes into `isCurrentSubscription`. The two false flags become `isTrialOfferAvailable = false` and `isDiscountOfferAvailable = false`. That matches how the cloud-and-export card moves its own "view subscription details" flag into `isTrialOfferAvailable` and its settings flag into a discount slot set to false. The free plan has neither a trial nor a discount, so false is correct on its own terms.

The shared model drops the dialog subscription type, header and explanation. It carries a `type` field instead, so this card sets `SubscriptionType.BASIC`, which needs a new import. I considered keeping a nullable type for the free plan, to mirror the old null dialog fields. But an explicit `BASIC` lets consumers tell the card apart without guessing from missing data, so I set it.

`startingPrice` now takes a string, and the free card had `null`. I pass an empty string. Whatever renders the price probably has to treat an empty value as "show nothing", and I still need to check that it does not render a blank row or a stray prefix. The perk rows keep the same order, strings and available/unavailable drawables. The cloud-storage row with "5" is still added only when `payload.isCloudSupported`.

The button logic carries over unchanged, apart from the property access. The sign-in text `SingleKeyID_ContinueWithSingleKeyID` is chosen when the token is empty and cloud is supported, and `getStarted` is chosen otherwise. `isBtnEnabled` uses the same condition, so the get-started button stays disabled, as the existing comment says. `appPrefs.token` and `encryptedPrefs.isProAccount` have to exist as properties on the preference classes. The other cards already read `isProCloud` and `isProExport` that way, so the preference classes are probably converting in the same change.

Tests should pin down three cases. For a signed-out user on a cloud-capable payload, the card has the sign-in text, an enabled button, and five perks with the cloud row first and unavailable. For a signed-in user, or when cloud is not supported, it has `getStarted` and a disabled button, with four perks when cloud is not supported and five when it is. For a pro account, `shouldHideLabel` is true and `isCurrentSubscription` is false. In every case `type` is `BASIC`, both offer flags are false, `startingPrice` is empty, and the last two perks use `perk_available`.